The view-binding code in AppRaterSheet's onCreateView is hard to read. It uses a counter called i for the view id being checked. The views it finds are called imageView, textView, textView2, materialButton, materialButton2 and materialButton3, so you cannot tell which name is the title, the description or each action button. That makes it easy to pass the wrong view to AppRaterSheetBinding without noticing. The locals should have names that say what each view is. The order of lookups, the nesting, the binding contents and the "Missing required view with ID" error must all stay exactly as they are. The same clean-up is being applied to other dialogs.

Right now onCreateView inflates R.layout.app_rater_sheet and looks up six children in a fixed order with ViewBindings.findChildViewById: b_remind_me_later, h_title, p_desc, pab_action_one, pab_action_two and pab_action_three. Before each lookup it sets the int i to the id it is about to search for. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message appends getResourceName(i), so the message names the first missing view. If all six are found, it casts root to RelativeLayout, builds AppRaterSheetBinding from the layout and five of the views, and returns the layout. The remind-me-later ImageView is checked but not passed into the binding.

The logic is fine. The trouble is the names. The constructor call reads as "textView, textView2, materialButton, materialButton2, materialButton3", and that gives no way to check that argument order matches what the binding expects. I am renaming i to id. I am renaming the views to remindMeLater, title, description, actionOneButton, actionTwoButton and actionThreeButton, each named after its resource id. The explanatory comment at the top still talks about "i", so it has to change along with the counter or it will point at a variable that no longer exists.

I could also flatten the nesting into early returns or a helper that throws per view. I am not doing that. The current shape makes sure the exception reports exactly the first missing id, and keeping the structure means the rename cannot change which id is reported or the order of the lookups. The companion dialog is getting the same treatment, and there the counters become id and daysId. Using id here keeps the two consistent. The RelativeLayout cast and its comment stay as they are.

There is nothing new in edge cases because behaviour does not change. I need to make sure that every assignment and read of the old counter is renamed, including the one in the throw at the end. Missing that one would fail to compile rather than misbehave, which is a safe way to fail. I also need to confirm that the constructor arguments keep the same order. A test should inflate a layout that lacks a chosen required view and check that the NullPointerException message names that view's resource. A second case should check that a complete layout returns the RelativeLayout root, and that the binding exposes the title, description and three buttons in their slots.